The binding classes that hold an included header are inconsistent with the rest of the data binding code. They type the header as IncludedHeaderBinding and tie it to the outer binding by writing its mContainingBinding field directly. The header should be typed as TitleLayoutBinding and linked through the standard mechanism, so that rebinds still go through the outer binding.

Today ChatRoomBinding declares stubProxy as IncludedHeaderBinding and takes one in its constructor. When the include is present, it sets stubProxy.mContainingBinding = this so the inner binding's rebind requests reach this outer binding. Writing that field by hand reaches into ViewDataBinding internals and goes around setContainedBinding, which ViewDataBinding offers for exactly this link. I will switch the field and the constructor parameter to TitleLayoutBinding and call setContainedBinding(stubProxy). The null check stays, because layouts without the include pass null.

The same edit is needed everywhere the header is held: TitleSubtitleBinding, SearchBarBinding, RecyclerProgressBinding, StoreWebViewBindingBase and WebViewBinding2. TitleListBinding also needs its casts and its onFieldChange case updated, and it should use the androidx DataBindingComponent and TextViewBindingAdapter. Any remaining callers that construct these bindings probably still need a look. A test should check that a change in the included header marks the outer binding dirty and triggers its rebind, and that passing a null include does not throw.